Each login frame overrides differently named lifecycle hooks, back-handling queries and click-debounce wrappers. The gift-code frame no longer matches the shared frame contract its siblings are moving to, so it won't build. It should hook into the common lifecycle, back handling and click throttling the same way as the other frames.

The gift-code frame overrides onInit for incoming arguments, isBackEnabled to refuse back, and onPause with an empty body. It wraps its redeem listener in createRedeemListener. The sibling frames use their own names for the same ideas: reload or onUpdate for data, isCancelable for back, register or wrapClickListener for debouncing. The base frame is settling on one vocabulary: onData, canHandleBack, setupContent, and throttle for listeners. Each override is marked @Override, so the old names stop compiling rather than failing quietly.

The fix here is a rename only. onData stays empty and canHandleBack still returns false, so back stays blocked. The empty onPause becomes an empty setupContent. That holds only if the base no longer needs a pause hook from this frame, which I still need to check. The redeem body, including the requireNonNull on the field text, stays as it is. A test should confirm that back stays blocked and that rapid redeem taps are still throttled.